When several shots are taken quickly with a template, the decoded pictures can land in capturedBitmaps out of order, so they no longer line up with the template's curves. Decoding should process shots in the order they were captured.

Right now each capture's decode task goes to executor, which is a cached thread pool. Every task gets an idle or new thread, so several shots decode at once. Whichever finishes first writes to capturedBitmaps first. A large or slow decode can be overtaken by a later shot, and then the list stops matching the template curves. I could try to restore order afterwards by indexing results by shot number. A simpler fix is to run the decodes one at a time.

I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run strictly FIFO on one worker, and that thread ends after being idle, much like the cached pool did. The trade-off is throughput. A burst of shots now queues instead of running in parallel, which is acceptable here. I should check whether any code relies on concurrent decoding or blocks while waiting for several decodes at once, since that could now stall. The comment also needs updating. A test should take several shots whose decode times differ and assert that capturedBitmaps keeps the capture order.